The variable names in the Wavelength class hide what they hold. The same name `mm` is used in `main` for a token frequency distribution and in `main0` for a count of gaps between repeated tokens. The `tokenize` parameter is called `url`, but it receives file contents. Please rename these so each name says what it holds. This is a readability cleanup only, and the output of both entry points must stay the same.

In `main`, the code tokenizes the file's contents and builds `Util.freqDistribution(tokens)` into a `MapToInt` named `mm`. It then prints tokens whose count equals 15. In `main0`, a different `MapToInt`, also named `mm`, counts for each distance `pos - last` how often a token reappears after that many positions. `lastPos` tracks the last index of each token, with -1 meaning unseen. The shared name is misleading, because one map is keyed by token and the other by an Integer gap. Separately, `tokenize` takes a parameter called `url`, yet `Files.contentsAsString(args[0])` passes it raw text.

I'll rename the map in `main` to `freq`, the map in `main0` to `wavelengthCounts`, and the `tokenize` parameter to `text`. I considered pulling the two maps into a shared helper or giving them a common name. They have different key types and different purposes, though, so distinct descriptive names are clearer. I'm not changing logic: the `== 15` check, the `last >= 0` guard, the tab-separated output, and the "Basic" tokenization context all stay as they are.

All of these are locals or a private method's parameter, so nothing outside this class can be affected and no callers need updating. The risk is only a missed occurrence, which the compiler would catch. A test, if one is wanted, should confirm that both `main` and `main0` produce identical output on a sample input before and after the rename.